In the settings screen, cancelling or backing out of WeChat authorization while binding an account still brings up the "绑定中..." loading spinner, even though no bind request goes out. The spinner then stays up until the user dismisses it by hand. It should only appear when a bind is actually in progress.

Right now `onEventMainThread(WeiXin event)` handles type 1 by calling `HOME_BandWX` only when `event.getCode()` is non-empty. The `LoadingDailog` is built and shown outside that check, so it appears on every type-1 event. A cancelled auth arrives with an empty code. In that case nothing is sent and no response will ever come back to close the dialog, so the spinner stays until the user cancels it. The existing comment even says this.

The fix is to build and show the dialog inside the non-empty-code branch, right after the bind call, and to update the comment to match. I could add an early return for an empty code instead, but moving the dialog into the branch keeps it tied to the request in one place.

The test should run a cancelled auth (null code) and assert that no `LoadingDailog` is showing. It should then check that a real code still binds as before.